Several location classes have odd capitalisation: LocationManageR, AddresS, OnLocationUpdatE, and the locatioN parameter. These names are hard to type, easy to misspell, and look like mistakes to anyone reading the code. Rename them to conventional names across the app so the code reads cleanly. Location data saved on devices must still load after upgrading, so nothing persisted may be lost.

The location singleton is declared as LocationManageR. MyDayApplication holds it in the static myLocationManager, and consumers such as LocationUpdateService and this fragment's handleStationTracker read it from there. The address helper is AddresS, and the callback interface is OnLocationUpdatE. I'm renaming them to LocationManager, Address and OnLocationUpdate, and the addLocation parameter to location. This is only a rename, so every reference has to follow it. That covers imports, field types, static calls like Address.getLatLngFromAddress and getCompleteAddressString, the getInstance call in MyDayApplication, its Javadoc, and the anonymous OnLocationUpdate in LocationListActivity. Other users probably exist, so I'll search the whole project for each old name.

The catch is persistence. getInstance reads its Gson JSON from SharedPreferences, and both the file name and the key come from CLASS_NAME, which is "LocationManageR". If I renamed that string, existing installs would find no stored state and start with a fresh instance, dropping queued location calls and the last position. So I'm keeping CLASS_NAME as it is and adding a comment saying it is the stored key. I'd rather do that than write a migration step.

A test should confirm that state saved under the old key still deserializes into LocationManager. It should also confirm that setCallback followed by addLocation still fires onUpdate.